Bank and branch list loading does not follow the app's current API error handling. HTTP failures are caught as a project-specific HTTP error type, not as Retrofit's HttpException, so a Retrofit HTTP error may skip the mapping step entirely. Failures also surface as an older status-style exception, not as the exception type the rest of the backend layer uses. I want HTTP errors, network errors and unsuccessful responses from the bank list and branch list calls to reach callers as the shared API exception. Error handling in the UI should then behave the same here as for other repositories.

Today BankRepository wraps api.getBankList() and api.getBranchList(request) in a try. It catches HttpErrorException and passes it to wrapHttpError along with AppLogger.logger and context. On IOException it calls logNetworkFailure and throws StatusException(cause = e, errorType = ErrorType.NETWORK). An unsuccessful response is logged as "ApiError : …" and thrown as StatusException(response), with resourceClass set to the DTO class string. The HTTP layer probably throws retrofit2.HttpException now. If so, the HttpErrorException catch never matches, and those errors escape without being mapped. StatusException is also being replaced across the backend by ApiException.

The fix is to catch retrofit2.HttpException, import it, and build ApiException in the same four places. I'm keeping the existing cause/errorType named arguments. Some sibling repositories used different parameter names, such as type or ioException, and they are being moved to cause and errorType, so all the call sites should match. I'm not changing how HTTP errors are mapped. They still go through wrapHttpError, but I need to check that its parameter accepts HttpException. Catch order still matters. As far as I know, Retrofit's HttpException isn't an IOException, so the two catches don't overlap. Even so, I'm keeping the HTTP catch first. The comment in logNetworkFailure that names the thrown network exception also needs updating, so it doesn't keep mentioning the old type.

Tests should cover each path for both calls. An HttpException from the api goes through wrapHttpError. An IOException yields an ApiException with ErrorType.NETWORK and the original exception as cause, and it is thrown even if reporting fails. A non-success response yields an ApiException whose resourceClass is BankListResDto or BranchListResDto respectively.